The chat header component still builds on our in-house HeaderComponent2 base, its params and the MessageFormatter2 helpers, and it binds against our own ChatChannel type. The header screens should run on the Sendbird UIKit header component, its params and its channel helpers instead, and take Sendbird's BaseChannel. Then title and profile-image behaviour stays in step with the SDK and we stop maintaining a parallel header stack. The typing-indicator and profile-image flags and the custom-title behaviour should keep working as they do now.

Right now SendbirdHeaderComponent extends HeaderComponent2, and its HeaderParams extends HeaderComponent2.BaseParams and overrides loadFromBundle. That override calls super first, then sets useTypingIndicator and useHeaderProfileImage only when the bundle holds the matching key, so both stay true otherwise. bindHeader takes a ChatChannel and does nothing unless headerView is a HeaderView. It sets the title through MessageFormatter2.formatTitle only when customTitle is null, and it binds the profile image through MessageFormatter2.bindProfileImage only when useHeaderProfileImage is set. The need is to drop that custom layer. Sibling classes such as MessageHeaderFragment and MemberListComponent are moving to the UIKit HeaderComponent at the same time, so this class has to move too or it falls out of step with them.

I'll switch the parent to HeaderComponent and HeaderParams to HeaderComponent.Params. The bundle hook becomes apply, which still calls super.apply before the two flag checks, and it returns HeaderComponent.Params. bindHeader takes a BaseChannel. It keeps the same guards but uses ChannelUtils.makeTitleText for the title and ChannelUtils.loadChannelCover for the image. getParams returns HeaderComponent.Params, still backed by the HeaderParams cast. I'd rather keep the subclass and its flags than inline the UIKit defaults, because callers read those flags.

Things to check: customTitle needs to exist on HeaderComponent.Params, and the constructor still passes a new HeaderParams, so the cast holds. Callers of bindHeader need to pass a BaseChannel now. I also need to confirm that makeTitleText produces a title close to the old formatTitle. Tests should pin down four things: both flags default to true when the bundle lacks the keys, present keys override them, a non-null customTitle is left alone, and the cover is not loaded when useHeaderProfileImage is false.